The image-size helper that builds the size parameter for product image requests does not compile. The `ImageSize` type in its signature and branches does not resolve, and the chip and Certona sizes call a dp-to-pixel conversion in a form the project does not provide. The helper should build again and return the same sizes as before: full, half and third screen width, and fixed dp sizes for chips and Certona images.

`getImageSizeParam` takes `DisplayMetrics` and an `ImageSize` and maps each value to a string. MAIN, THUMBNAIL and THUMBNAIL_SMALL use the snapped width, half of it and a third of it. The chip and Certona entries use fixed dp values (12, 36, 30, 10, 16), each written as an extension call like `12.dpToPx()`. Nothing makes `ImageSize` available in this file. The conversion is probably a plain function taking an Int, not an extension on Int. I want to keep the `ImageSize` name used throughout the file, so I import `app.binding2.ProductImageType` under that alias instead of renaming every branch. I call `dpToPx(n)` directly rather than adding an Int extension that would only wrap the existing helper.

The `when` has no else branch, so it only compiles if ProductImageType has exactly these eight entries. I still need to check that enum. I also need to check whether `dpToPx` converts using the same display density as the `metrics` passed in, or reads it from somewhere else. A test should pin each enum value to its expected string: the width-based sizes at a few breakpoints, and the chip and Certona sizes equal to `dpToPx` of 12, 36, 30, 10 and 16.